The video adapter, along with several other classes, refers to support-library types and methods by short names that are unclear, such as `e`, `b_2`, `a_2`, `c()`, `d()` and `a(...)`. They don't match the published appcompat API. That makes the code hard to read, and it probably won't build against the standard support library. The selection and action-mode code should use the library's real, documented activity, action-mode and callback types and methods. Selection behaviour should stay exactly as it is today.

Right now the adapter stores its activity as `android.support.v7.app.e` and casts the context to that type. Its action mode is an `android.support.v7.view.b_2` and its callback a `b_2.a_2`. A long press starts the mode with `activity.a(actionModeCallback)`. Deselecting the last item calls `actionMode.c()`, and every toggle calls `actionMode.d()`. From how they are used, these correspond to `AppCompatActivity`, `ActionMode`, `ActionMode.Callback`, `startSupportActionMode`, `finish()` and `invalidate()`. I'll rename them to those, so the code reads clearly and compiles against the real appcompat.

I could wrap the odd names behind a small helper. That would only hide the problem, though. The real API already covers everything the adapter does, so swapping the names directly keeps the logic untouched. The null checks on `actionMode` and `actionModeCallback` stay as they are. The cast still throws `ClassCastException` if the context isn't an `AppCompatActivity`, just as it did with `e`.

`actionMode` and `actionModeCallback` are public fields, so whatever assigns them must now supply the real types. The same renaming is needed in the other list adapter, the exclude adapter, the converter's dialog builder and the player controls' action-bar code. Other callers across the project still need a look.

A test should pin down three things:
- A long press starts the support action mode when a callback is set.
- Toggling items invalidates the mode.
- Clearing the last selection finishes it and resets `selectedCount` and `selectedDuration` to zero.